When the payment-success screen is tapped, the listener decides on a flag that does not agree with the rest of the payment-success flow. It picks the service request id and the "refresh" extra for the design detail screen that way. For a bundle request it should open the individual service's id and ask for a refresh, matching the draft save.

Right now `onClick` branches on `HelperDataBundle.isIndividualFlow`, which is a static-looking field. That branch chooses between `companion.getIndividualService()` and `PaymentSummarySingleton.INSTANCE.getServiceRequestId()`, and it also gates the "refresh" extra. The Kotlin success activity makes the same choice on `HelperDataBundle.bundleSR`. From Java that property is reached as `companion.getBundleSR()`. So the two places key off different things, and `isIndividualFlow` is probably not a usable member of the companion at all. The Java call sites elsewhere are also being moved from `companion` to `Companion`, which suggests the Java side is being made to compile against the actual Kotlin companion.

I'll switch both checks to `companion.getBundleSR()` through the `companion` local that already exists, so the id and the refresh extra always follow the same condition. I'll reword the comments to speak of a bundle request. A test should pin down two cases. When `bundleSR` is true, the intent carries `individualService` as "serviceRequestId" and "refresh" set to 1. When it is false, it carries the summary's id and no "refresh". In both cases "isSRSubmitted" is true.